The drag-and-drop routing node and its helpers are built on an in-house node, traversal, geometry and event layer rather than on the Compose UI types. So they cannot be attached to a real Compose modifier chain or driven by platform drag events. I want the routing to work directly with Compose's Modifier.Node, its DragAndDropEvent and its node traversal, so it can sit in an ordinary Compose UI tree. Routing must not change. Sessions start and end across nested drop targets, the innermost interested target under the pointer is picked, and bounds are hit-tested inclusively.

DragAndDropNode extends a Modifier.Node from our own ui package. It reads the pointer location through DragAndDropEvents.position and walks the tree with TraversableNodes. On a move, it keeps currentTarget while containsPosition still holds for it. Otherwise, if the node is attached, it runs traverseDescendants with the DragAndDropCompanion.Unset key and a FindTargetCallback that stops at the first interested DragTarget containing the point. A detached node gets a null target. Session start and end use forEachDescendant with StartSessionCallback and EndSessionCallback. The hit test in DragAndDropUtilsKt pulls size and root position from our Coordinates, IntSizes and Offsets helpers. None of these types is the Compose one, and that mismatch is the whole problem.

I will swap each dependency for its Compose counterpart. Modifier becomes androidx.compose.ui.Modifier. The event position comes from DragAndDrop_androidKt.getPositionInRoot. Traversal goes through TraversableNodeKt, and FindTargetCallback returns TraverseDescendantsAction. In containsPosition, I use DelegatableNodeKt.requireLayoutNode and LayoutCoordinatesKt.positionInRoot, and unpack the packed longs with InlineClassHelperKt. Size is read through a small ComposeValues.sizeOf helper. The callbacks become typed Lambda subclasses. Every file that touches DragAndDropEvent needs the Compose import.

The less obvious decision is for start and end. Compose has no forEachDescendant, and I use traverseChildren rather than traverseDescendants. traverseChildren stops at the nearest matching nodes instead of visiting every nested one. Deeper DragAndDropNodes are then probably reached only if StartSessionCallback and EndSessionCallback call into each child's own start and end, which traverse again. I still need to confirm that those callbacks do this. If they do, the existing comments about every descendant starting and descendants ending before self stay accurate. If they don't, nested targets would be silently skipped. Target search keeps traverseDescendants because the first match has to cancel the walk.

Some behaviour must stay the same: the inclusive edges (x = 10 and w = 20 accepting 10 through 30), the early false for a detached node or detached coordinates, and the IllegalStateException when selfTarget is not null at start. Tests should cover several things:
- a pointer exactly on a right or bottom edge still counts as inside;
- with nested drop targets, the inner interested one is chosen and an uninterested one is skipped;
- a three-level nesting starts and ends a session on every level, with children ending before the parent;
- once the node is detached, ending a session does nothing.